The farmer login test currently stops at checking that login opens the farm dashboard. It does not prove that a farmer who reaches the dashboard ends up with upload credentials. Farmers need these to upload files. The test should cover that step, so that a regression there gets caught.

Today the test in StartTest ticks the terms box and clicks login. It then waits for a started activity and asserts that it is FarmDashboardActivity. It consumes the intent inline and never launches the dashboard, so anything the dashboard does on start goes untested. That includes, probably, fetching AWS keys into SessionManager. I need to keep hold of the intent so I can build the activity from it, rather than reading the class name and throwing the intent away.

First I clear the stored credentials with setAwsCred("", ""), so a value left over from earlier setup cannot satisfy the check. Then I build FarmDashboardActivity from the captured intent through Robolectric and call setup(). After that I wait with TestBackend.waitFor until getAWSKey() is no longer empty. I use a wait because the fetch is probably asynchronous against the test backend. The test pins down one thing only: opening the dashboard fills in a non-empty key. It does not check the exact value, since the backend decides that.